The footer view that shows "load more" in our paged lists exposes its state setter under a misspelled name, `setStatue`, with a parameter named `statue`. That typo spreads to every list screen that calls it and makes the API confusing to read and search. The setter should be spelled correctly everywhere it is used, and its behaviour should stay the same.

`LoadMoreView` has one method that switches the footer between READY, LOADING and NO_MORE. READY shows an enabled "加载更多" button, LOADING disables it with "加载中...", and NO_MORE shows only the text. The method and its argument are both spelled "statue". This fragment uses it in four places: it sets NO_MORE at creation, LOADING in the click listener, READY when the `loadWikis` callback gets a code other than 200, and READY or NO_MORE on success depending on whether `numpages` is greater than `page`. Other fragments and activities call it too. Some pass raw integers 1, 2, 3, and one of their comments also says "Statue values". A plain rename to `setState` is enough. I don't want to keep a deprecated alias, because every caller is inside the project and the compiler will find any call I miss.

Every caller has to change at the same moment, or the build breaks. I'll search the project for any remaining `setStatue`, including the files I haven't opened yet. While I'm doing this I'll also fix the nearby `myOnTtemClickListener` typo. No test needs new assertions. Compiling is the real check, and the state transitions in each caller should come out exactly as before.